When registration gets an HTTP error or an empty reply from the server, nothing happens: the progress dialog keeps spinning and the user gets no message. A reply whose fields are missing or mistyped also fails silently. The same silent failures happen when saving the profile, the bank account or a new password. Each of these should end the wait and tell the user to try again.

Right now `RegisterCallback.onResponse` does work only when `response.isSuccessful()` is true and the body is non-null. Any other reply falls straight out of the method, so the progress dialog is never dismissed and no toast appears. Inside the success path, the catch around field parsing calls `e.toString()` and nothing else. The dialog is still dismissed there, but the user is never told anything. I'll add a "Try again" toast in that catch.

For the non-2xx or null-body case, I could add an else to both nested ifs, but that duplicates logic. Instead, I'll return at the end of the handled branch, after the dismissal. Anything that falls through then goes to `onFailure(call, new IOException("HTTP " + response.code()))`, so transport errors and server errors share one path. I still need to check that `onFailure` dismisses `progressDialog` and shows the retry toast. The "error" status branch, which logs and then dismisses, keeps its current handling.

`ProfileUpdateCallback`, `ChangePwdCallback` and `BankAccountUpdateCallback` need the same fallback. The parse-failure catches in the login, bank account and game rate callbacks need the same toast. A test should point the base URL at a missing path so every request gets a 404. It should then save the profile, bank account, password and a registration, and check that each dialog closes, exactly four toasts appear, the latest reads "Try again", and no activity finishes.